The market picker's update in MultiLambda kind 7 casts its input to MarketPickerState and builds the result with that type's copy. The picker's real state is TraderUiState, so this path works on a different type from the one the view model holds. The update should read and write the same state type that every other picker update uses.

Kind 7 takes the picker's state. It fills the options list, the labels and the markets of the picked group from the options and the group. It then copies the root asset and market id from MarketPickerViewModel's selection, all through MarketPickerState.copy with mask 1582. TraderUiState now has the thirteen slots this call fills, in the same order: the loaded options, the shown options, the labels as a persistent list, the markets, and rootAsset and marketId as strings. ListMapper kind 2 is being switched from ImportState to TraderUiState in the same way. So the fix is to change the cast and the copy call to TraderUiState and leave the arguments and mask untouched. Adding a conversion between the two types would keep two parallel states for one screen.

I still need to check that TraderUiState.copy's mask bits line up with the positions the arguments assume. I also need to check that nothing else still builds or expects MarketPickerState for the picker. A test should run kind 7 on a TraderUiState and assert three things. Options appear in both option slots. The labels match the option titles in order. The root asset and market id equal the selection's, and the other fields are unchanged.